The code that reads stored preferences is cluttered. The Kotlin side writes `AppPreferences.preferences!!` at every use, and Java callers reach the theme through `AppPreferences.INSTANCE.getTheme()`. Several places also keep throwaway locals or repeat the same lookup. In MainActivity, the partial-reset check reads the "ResetTypeKey" extra twice to get one value.

I want these call sites cleaned up so they read plainly, with no change in behaviour: the same preference keys and defaults, the same review threshold, the same reset handling. Noise like this hides the real logic and makes future edits error-prone.

Today every Kotlin read in MainActivity goes through `AppPreferences.preferences!!`. That covers `app_review_done`, `review_delay_count`, `main_menu_default_item_count` and `non_adsense_local_sources_updated`, and the onStart path even asserts the same reference twice in a row. The assertion only makes sense while the property is typed nullable. The Java callers in StartActivity already use `AppPreferences.preferences` directly, so in practice the object is always there. The fix probably belongs in the declaration: make the property non-null, so Kotlin callers can drop `!!`. Likewise, if `getTheme` is exposed statically, Java can call `AppPreferences.getTheme()` instead of going through `INSTANCE`. Those declaration changes still need a look in AppPreferences itself. The `!!` after `getString` in DataAuthHolder stays, because SharedPreferences.getString still returns a nullable String.

`isPartialResetIntent` fetches the "ResetTypeKey" serializable extra once and names it `resetTypeStr`, though it is never a string. It uses that fetch only for the null check. It then fetches the extra again and casts it to `ResetType` through an awkward `also` block. I'll collapse this into a single read: return false when the extra is absent, otherwise cast. The semantics must stay exactly as the comment states. An absent extra gives false, and a present extra that is not a ResetType still throws ClassCastException. The later code that consumes the extra is left as it is.

The other edits are mechanical and must not change behaviour. Redundant locals in StartActivity, BaseActivity.onResume and DialogHelper get inlined, and the cast on `findViewById` goes. The review check keeps its strict `>` against `reviewDelayThreshold`, and the 24-hour source refresh keeps its `>=` comparison and 0 default. Other files that still use `INSTANCE` or `!!` need a sweep. Tests should pin down three cases for `isPartialResetIntent`: the extra is absent, it holds a ResetType, and it holds another serializable type. They should also check that review_delay_count still increments by one per start while `app_review_done` is unset.